The activity reads the saved repeat mode ("REPEAT_MODE" in the "com.selrinex.AudioActivity" preferences) in three separate places: the repeat indicator's click handler and the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast handlers. Each copy repeats the preference name, key and default by hand, and the copies have already drifted in form. The sibling radio activities carry the same duplication. I want one place in each activity that defines what "the saved repeat mode" means, with OFF when nothing is saved, so that every caller agrees and a future change to the key or default cannot be missed in one spot.

Right now the click handler for indicator_repeat_box fetches the SharedPreferences, checks it against null, and calls RepeatMode.valueOf on getString("REPEAT_MODE", RepeatMode.OFF.name()) inside a try that swallows IllegalArgumentException and leaves mode at OFF. The two broadcast branches write the same lookup inline as one long expression. All three use the same preferences name, key and default, but nothing ties them together.

I'll add a small private getRepeatMode() next to getShuffleMode()'s neighbourhood, near the other preference helpers. It returns RepeatMode.valueOf of the stored string, defaulting to OFF.name() when the key is absent. I considered copying getShuffleMode's shape, but I only need the read to be shared here. The goal is one definition, not a rework of how each caller reacts. So the helper lets valueOf's exception propagate, and the click handler keeps its own try/catch around the call with mode initialised to OFF. That preserves its current fallback exactly. The broadcast branches just swap their inline expression for the call and otherwise behave as before.

Dropping the settings != null check should be harmless, since getSharedPreferences probably never returns null on Android. Worth a quick look, though, that nothing here relies on it. A missing key still yields OFF through the getString default. A stored name that no longer matches an enum constant still lands on OFF in the click handler via the catch.

The same helper belongs in the other radio activities that duplicate this lookup. Several already get matching edits, some with Playlist.RepeatMode or Context.MODE_PRIVATE spellings. Any remaining siblings still need a look. A test should check four things. With no saved value, tapping the repeat box starts from OFF. With a valid saved value, the tap advances from that mode. With an unrecognised saved string, the tap treats it as OFF. PLAYLIST_LOADED and PLAYLIST_EXPANDED pick up the same stored mode the click handler sees.